The user screen draws the circular avatar for the share image through classes and methods whose names are unclear (c_2, d_2.a, e(true)). Anyone reading the code cannot tell what it does. The author dialog listener call also no longer matches the dialog's setter. The code should use readable, standard names and compile against the current dialog.

In the Glide bitmap callback, UserActivity turns the loaded bitmap into a drawable with d_2.a(getResources(), resource), calls e(true) on it, and sets it on binding.shareImage. From how it is used, this is probably the AndroidX rounded-bitmap factory and its circular flag. The names hide that. I will switch to RoundedBitmapDrawableFactory.create and setCircular(true) from androidx.core.graphics.drawable, which should behave the same. The same pattern shows up in UserAvatarActivity, AuthorListAdapter and BlogPraiseAdapter, so I am changing them all together rather than wrapping the old names in a helper. A helper would only add another layer.

I am also changing authorDialog.setActionListener to setListener. This matches a rename in AuthorDialog that I still need to confirm, along with any other callers of the old name. The isDestroyed early return before setting the drawable stays as it is. For tests, the main thing to check is that the share image and the avatars still render as circles. A build is also needed to confirm the listener setter resolves.